The equals methods in the app.core value classes, including MessageThread, spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual on every nullable field comparison. Long chained conditions become hard to read and review. Each class should read cleanly, with a short areEqual call in place of the full package path. Equality behaviour must stay exactly as it is today.

In MessageThread.equals, the fields username, displayName, profilePic, lastMessage and lastAtRelative go through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The primitive fields such as userId, isVerified, isOnline, lastFromMe, unreadCount and groupId use plain != checks. The same long path repeats in MentionUser, Friend, BirthdayUser, RelatedPerson, Reactor, EventInviteCandidate, StoryViewer and Contributor, often inside a single long boolean line. I am importing kotlin.jvm.internal.Intrinsics once per file and calling Intrinsics.areEqual. Switching to Objects.equals is also possible, but it is a different API. Keeping the Kotlin helper makes this a purely textual change with the same null-safe semantics.

Nothing else in the methods should move. Which fields use null-safe comparison and which use plain equals stays as it is, so fields the class comments say must not be null still throw on null. Before adding the import I need to check each file for an existing Intrinsics import or a clash with another simple name. A test should pin down that equals still returns true for field-identical instances, treats two null profilePic values as equal, and returns false when exactly one side is null.